When a song stream or an album cover is requested through the relay, the program uploads the data back to whatever host the request says the browser used. That is not necessarily the relay this program is connected to: a browser that reached it under another name, such as a local address, sends the upload somewhere that cannot receive it, and the stream or cover never shows up. Uploads for songs and covers should always go to the relay the program itself is registered with, whatever host the browser used.

Today both SongStreamHandler and AlbumCoverHandler build the upload URL as "http://" plus json.getString("host") plus "/v2.0.0/upload/" plus the streamId. The host field describes how the browser addressed the relay, so it is only correct when the browser used the relay's public name. If it came in through a local port or an alias, the POST goes to that name instead of to the relay that is holding the stream open. The cause is that the handlers trust a client-supplied value for something the program already knows.

The program knows its relay as RennoRenApp.license followed by a dot and RennoRenApp.serverDomain, so I build the upload host from those two fields in both handlers, each of which then needs an import of RennoRenApp. I could validate or rewrite the incoming host, but that still depends on what the browser typed. Using the program's own relay identity is simpler and does not depend on the browser at all. The streamId still comes from the request, since it identifies which waiting stream on the relay the upload belongs to.

For a test, I start a small HttpServer on the loopback address with an ephemeral port, register a context under "/v2.0.0/upload/", and temporarily point RennoRenApp.serverDomain at "localhost.localdomain:" plus that port, restoring it and stopping the server in a finally block. The upload host then becomes the license, a dot, and that domain, so the test only works if that name resolves to loopback on the test machine. I still need to confirm that. Web.get sends its host as localhost:9000, which is exactly the mismatched name the handlers used to follow.

The test requests song 101 and the Queen "A Night at the Opera" cover, expects reply code 200 for each, then waits up to 20 seconds on a latch for two uploads. The uploads arrive asynchronously and in no fixed order, so I collect them in a synchronized list and sort it. Then I check that they are exactly the "webtest" stream path with audio/mpeg and the same path with image/jpeg. That pins down both the destination and the content type of each upload.